In the customer list screen, the helper that checks whether a customer code already exists is named CheckProductCode, though it looks up customer codes. The supplier list screen has the same mislabel. Rename both so the names say what they check and readers are not misled.

In CustomerListViewActivity, the add flow calls a private helper before opening the add screen. Per its comment, it does an exact, case-sensitive comparison against every stored customer_id and stops at the first match. It returns false when the table has no rows, and a true result leads to the "Code already existing" toast. The helper is named CheckProductCode, probably copied from a product screen. Nothing about its behavior is wrong, but the name hides what it checks. SupplierListActivity has the same private helper under the same name, and there it matches Supplier_id.

I rename the customer one to CheckCustomerCode and the supplier one to CheckSupplierCode. Each one's call site changes with it, and nothing inside the methods changes. I keep the methods separate rather than merging them into one shared checker, because each queries its own table and column. Both are private, so no outside callers should break, though I still need to confirm any other private references compile. There is no behavior to test beyond adding a duplicate code and confirming the toast still appears on both screens.